The click listeners call view-animation and intent helpers through a class named `m_2`, whose methods are single letters such as `t`, `B`, `c` and `s`. A reader of `ClickActionListener` cannot tell from a call site whether it fades a view, scales it, or just builds a blank Intent, so every use forces a trip into the helper. The helper class and its methods should have names that say what they do, and every caller across the listeners should use those names. Behaviour must not change at all: same arguments, same return values, same animations.

`ClickActionListener` reaches into `com.anythink.basead.webtemplet.m_2` four times. In case 0 it calls `m_2.t(view, 858L, 0.80779004F)`, which by its argument shape is a fade with a duration and a target alpha. The case that builds `intent4` and `intent5` calls `m_2.B(view, 1.7930647F, 1.7930647F, 402L)`; that both scales the view and returns an Intent, which the code then retargets with `setClassName`. Case 5 uses `m_2.c()` to get an empty Intent that it addresses and starts. Later in case 5, `m_2.s(view, 1.103755F, 1.103755F, 446L)` scales the view without returning anything. Other listeners also use `d`, `e`, `f` and `D`. The call sites suggest these replace characters before returning an Intent, take a max before returning one, translate a view and return an Intent, and rotate a view, though I still need to check each body in the helper. The only problem is naming: the code works, but nothing at the call sites tells a reader what it does.

I am renaming rather than inlining the helpers into each listener. The same operations are shared across `ClickActionListener`, `ClickActionListener2`, `AnimatedActionClickListener`, `ClickActionHandler2` and probably more files, so inlining would duplicate logic. The new names are `ListenerAnimHelper` for the class and `fadeView`, `scaleView`, `scaleViewIntent`, `newIntent`, `newIntentAfterReplace`, `newIntentAfterMax`, `translateViewIntent` and `rotateView` for the methods. The `Intent`-suffixed names keep the difference between `s` and `B` visible, since the two take identical arguments and differ only in whether they return an Intent. Parameter order and types stay exactly as they are, so every call site changes only the identifier.

A single missed caller breaks compilation, so I will search the whole project for `m_2`. That search has to cover fully qualified uses, like those in `ClickActionHandler2`, as well as imports. The helper's own declaration and method names need renaming too. There is no logic to unit-test, so the checks are a clean build and no remaining `m_2` references. A light test could still confirm that `newIntent` returns a non-null Intent with no component set, so the behaviour the callers rely on before `setClassName` stays fixed.